Lead sync stalls in two situations. First, when the server answers but the reply has no lead in it, the failure is not a response error. The sync loop then just stops: the lead gets no retry count and no next-try time, and nothing picks it up again. Second, after a lost network is reported, the sync never resumes when connectivity comes back, even though the service is meant to watch for it. Both failures should be retried like other server errors, and a returning network should start the sync again. Tests should cover both cases.

Today `onTaskFailed` in `CacheBoundService` only acts on a `ResponseException`. Code 1000 marks the network as gone, posts `NO_NETWORK` and starts monitoring. Any other code bumps the retry count, sets the next-try stamp and clears the syncing flag. Every other exception type falls through untouched. `isRuning` stays true, the lead keeps its syncing state in the database, and the `executeNext` loop simply ends. A 200 reply whose `value` list is empty probably surfaces as one of those other exceptions, so the lead is stranded.

The fix is to treat any non-`ResponseException` as error code 0. It then goes down the normal retry branch, and code 1000 keeps its own path. I prefer this to adding a separate branch for "lead missing", because the retry branch already does what is wanted.

The network case is a looper problem. `startMonitoringNetwork` builds its `Handler` on the calling thread, which is the `IntentService` worker. That thread ends with the service, so the connectivity message probably never gets handled. Binding the handler to the main looper keeps it alive.

While in the sleep path I also want to guard `Thread.sleep`. The try time can pass between the check and the call, which would make the argument negative. I'll clamp it at zero and clear `isSleeping` once the sleep finishes normally, not only when it is interrupted.

On the test side, I'll rename the existing network test so its name says it waits for the network. After the `NO_NETWORK` assertions, it should clear started services, broadcast `CONNECTIVITY_ACTION`, and wait until a service has been started again.

A new test points `welretor.api.url` at a local `HttpServer` that always answers `{"value":[]}` and queues a lead with no server id. It waits until the worker is in `TIMED_WAITING` (the retry sleep) or the service has stopped itself. Then it checks that `lead_syncing` is 0 and `lead_retries` is 1. Finally it stops the server and interrupts the worker. The retry should then fail with code 1000, and the loop should end with the service stopping itself.